HomepageShareDevFragment gets its dependencies from a call to g_2.E(this) in onAttach, and the g.g.a.c.c0 class behind it has an unclear name and purpose. It should get them through the project's ordinary Dagger Android support injection, in the same way as the other fragments, so the setup is readable and consistent.

Right now onAttach calls super.onAttach, then g_2.E(this), then registers the fragment with EventBus. The name g_2.E says nothing about its job. Its place right after super.onAttach makes it very likely the member-injection hook for this fragment. Other fragments handle it the same way, among them HomepageDevFragment, HomepageIrDevFragment, DeviceListFragment and the login fragments. I'm moving them all to AndroidSupportInjection.inject(this), which is the standard entry point for support-library fragments. I'm not writing a local wrapper, because a second unclear helper would keep the same confusion.

The order stays as it is: super first, then injection, then EventBus registration. Any event that arrives later will find the injected fields already set. I still need to check three things. The fragment has to be bound in a Dagger Android module. The hosting activity has to provide a support fragment injector. The g.g.a.c.c0 import must have no other users left, or it cannot go. A test should attach the fragment and confirm that its injected presenter is non-null before onCreateView runs.